The shopping cart screen crashes when the server returns a store entry that has no goods list, or a goods item that has no cart entry. This happens both while the cart total is being calculated and while the checkout request is being built. Incomplete cart data should not take the app down: the cart should still render, the total should still compute, and checkout should still go through.

Two loops in the fragment crash on missing data. The total calculation walks each `CartStructureEntity` and calls `getGoods_list().size()` without checking for null. It also multiplies `getSell_price()` by `getCart_list().getQuantity()` without checking the cart entry. The checkout path assigns `goodsListEntity.getCart_list()` to `mSelectedCartItem` and reads its quantity straight into `numJsonStr`. Any of these throws a NullPointerException when the response omits the field, which the backend probably does for some stores or items.

I'll handle the nulls at the point of use rather than filtering the data when it's parsed, because I haven't checked where else these entities are consumed. A store with a null goods list is skipped, since there is nothing to sum. A goods item with a null cart entry is treated as quantity 1, both in the price sum and in the quantity string sent at checkout. This keeps the two paths consistent, so the displayed total matches what gets submitted. Defaulting to 1 is a judgement call; the item is still shown and checked, so counting it as a single unit seems more sensible than dropping it. Other places in the file that read `getCart_list()`, such as the freight logic or adapter binding, still need a look. A test should feed a cart with a null goods list and an item with a null cart entry, then assert that there is no crash, that the total uses quantity 1, and that the number string contains "1" for that item.